The Robolectric tests open the main tabs activity and never close it. Its background threads keep running and post updates into the next test's main looper, so one test's leftovers can disturb another. Each test should start clean and close whatever activities it opened.

Right now StartTest, like the other tab tests, builds TabsViewPagerFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The pages start RelockTimerThread and UpdateThread, and only pausing stops them. Until then they keep posting into the main looper, which the next test then idles. That is probably why later tests see stray updates.

I want one shared helper that opens the activity the way the launcher does, remembers each controller, and in an @After drives every controller through pause, stop and destroy, then clears the list. Keeping the controllers in one place beats threading them through every test by hand, and tests that open several activities are covered too. Each test class that opens the activity gets the same @After, and the unused Robolectric import goes where it is no longer needed. A test should pin down that state and messages from one test do not leak into the next.